Our code turns a thrown exception into a "failed" value and later checks for that failure in many different ways. In this file, the reminder date picker does both through oddly named helpers. Any parse failure should map to a missing date the same way everywhere, using Kotlin's standard result handling. That would make the behaviour readable and consistent across files.

Right now, the date-picker branch in ReminderUtils tries to parse the stored date as an ISO LocalDate, converted to epoch millis at midnight UTC. It catches any Throwable and wraps it with app.form.N0_2.h. It then treats a q3.h instance as "no value", so parsed becomes null and the picker falls back to System.currentTimeMillis(). The names N0_2.h and q3.h are unclear. Other files in the codebase reach the same result through several wrappers: InvoiceEditor.failure, ResultSupport, and components.ResultHelper. I want a single vocabulary for this: kotlin.ResultKt.createFailure to wrap the throwable and kotlin.Result.Failure for the instanceof test.

The behaviour should stay the same. It only stays the same if createFailure produces exactly the type the Result.Failure check recognises, and I still need to confirm that holds. Otherwise an unparsable or empty date would leak through as an object and break the Long cast. The imports for Result and ResultKt need adding here. The comment should be updated to match. The wrapper methods in InvoiceEditor can go once no caller uses them. A test should cover three cases: a valid ISO date gives the midnight-UTC millis, while a malformed date and an empty string both fall back to today without throwing.